ReportUtils carries small bits of clutter that compiler and static-analysis warnings flag. There are casts to types the value already has, such as the Style from getStyle and the VisualElement parameter. There are locals declared null and assigned on the next line, and locals that exist only to be returned. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In ReportUtils, updateSchemeWithStylesNormallyFoundInView casts the result of tempCSS.getStyle("ODSTable".intern()) to Style. The warning flags that cast as unnecessary, so getStyle probably already returns Style. createNewSASReport casts its VisualElement parameter to VisualElement inside an instanceof VisualElement check. The ReportCreatedDate branch declares a Date as null, then assigns report.getDateCreated() on the next line. Two methods only stash a value in a local before returning it: the getElementByName call, and XML.getXMLAsString in getCurrentPromptsAsString. Each of these is noise that warnings pick up. The same kind of tidying is happening in other classes, so ReportUtils should match.

I'll drop the redundant casts, merge the declaration with its assignment, and return the expressions directly. I'll keep each method's logic as it is, including the instanceof check in createNewSASReport. It is now always true for a non-null argument and false for null, so removing it would change how null behaves. That is out of scope. Evaluation order and null handling stay identical, because each return value is computed by the same call as before. Nothing outside this file depends on these locals. No new test is needed. The existing tests should still pass unchanged, which confirms behaviour is preserved, and a clean compile confirms the casts were indeed redundant.